The bargain detail screen's bottom section is bound as the wrong child binding type, and it never receives the bargain detail model through the setter that the bottom layout actually exposes. As a result, that section may show no data, or the wrong data, when the screen is populated. The bottom section needs to be bound as the right type and to display the bargain detail like the other sections.

In BargainDetailBinding6, bottomLayout is declared as a BargainDetailBinding2 and cast from bindings[7]. During executeBindings, when the model changes, it gets setModel(modelCom), just like secHouseLayout, costLayout and loanInfoLayout. The included bottom layout probably generates a BargainDetailBinding, whose variable is bargainDetail rather than model. So the cast type is wrong, and setModel is likely the generic variable call that the included binding silently ignores. That would leave the bottom section unbound. I'll change the field type and the cast to BargainDetailBinding and call setBargainDetail(modelCom) instead. I'm not keeping setModel, because the other sections use it but that name doesn't fit this child.

BargainDetailBinding5 includes the same bottom layout at bindings[19], so its mboundView19 field and cast move to BargainDetailBinding too. Its own setter call still needs a check for the same mismatch. A test should inflate the screen with a non-null model and assert that the bottom section's views show the bargain detail values, and also that inflation doesn't fail on the cast of bindings[7].